When a bulk sync response is handled, a non-shared SSH key must still be sent for update if an incoming identity or proxy links it to a shared identity. That check should come from the shared-identity helpers rather than the SSH-key merge code, so both places apply one definition of "linked".

Right now the key loop in BulkResponseHandler adds a key to updateKeys when getShared() is non-null and true. Otherwise it asks BulkMergeSshKeys.isKeyLinkedToSharedIdentity(key, proxies, identities). The companion of SharedIdentityAdapters already has a full-data form of this check, isKeyUsedByProxiesFull. It takes SshKeyFullData plus the proxy and identity full-data lists, and it skips proxies whose identity reference is null. Keeping two versions invites drift, so I'm renaming the helper to isKeyLinkedToSharedIdentity. The Java handler will call it through SharedIdentityAdapters.Companion and import the helpers class. Any other callers of the old name, and any remaining users of the BulkMergeSshKeys version, still need a look.

While in the helper, I'm widening the proxy identity id to long, so the comparison against identity ids doesn't depend on an int. I'm also simplifying the trailing-id parsing to a plain lastIndexOf('/'). It should still give -1 for inputs like "a/" or "a/x" and 17 for "a/b/17".

A test should pin four cases:
- a non-shared key referenced by an identity that a proxy points to lands in updateKeys;
- an unreferenced key does not;
- a proxy with a null identity reference is skipped without error;
- a key whose shared flag is null falls through to the linkage check.